In ARScanner, the public field holding the StillnessDetector is named `camera`. That name is misleading. Readers expect it to be a camera handle, when it only tracks whether the device is held still. Call sites like `camera.isStill()` in the frame-processing path are confusing because of it. The field should be named for what it actually is, so the scanner's lifecycle and motion-gating logic read correctly. Behaviour stays exactly the same.

The field `camera` holds a StillnessDetector built in the constructor from the Context. It is started in `start()` and stopped in both `stop()` and `destroy()`. In `processFrame` it is queried with `isStill()`, alongside `frameFilter.detectMotion`, to decide whether to mark a target as found and return early. None of that concerns a camera. The name misleads anyone reading the gating condition or the lifecycle methods. I am renaming it to `stillnessDetector` to match its type. I am not wrapping it behind an accessor or making it private, because that would be a larger change to its visibility. Here I only want to fix the name.

Every use inside the class changes together: the declaration, the constructor assignment, `start`, `stop`, `destroy`, and the `processFrame` check, which sits inside an inner class that reaches the outer field. The field is public, so outside code could reference `camera` directly, and I still need to search the project for that. If such callers exist, they have to be updated too or they will fail to compile. Behaviour does not change, so the existing tests should simply keep passing. One check worth keeping is that start and stop still reach the detector.